In GameCanvas, the fields that hold the player figure's on-screen bounding box are named spriteX, spriteY, spriteFrame and spriteTimer. Those names have nothing to do with what the fields hold. spriteY actually holds the maximum X, and spriteTimer holds the maximum Y. This makes the overlap test against level objects and the bounds update in drawFigure very hard to read and easy to get wrong. The fields should have names that say which edge of the figure's box each one holds. Behaviour must stay exactly the same.

drawFigure starts by setting spriteX and spriteY to figureX, and spriteFrame and spriteTimer to -figureY. It then widens them with each body part's centre, skipping part 10. A smaller centerX goes into spriteX and a larger one into spriteY. A smaller centerY goes into spriteFrame and a larger one into spriteTimer. So the four fields are really min X, max X, min Y and max Y of the drawn figure. The object hit test near offset 5121 uses them that way: it checks x1 <= spriteY and x1 + w >= spriteX, and y1 <= spriteTimer and y1 + h >= spriteFrame, which is a standard box-overlap test. The names look like leftovers from an earlier use, and they hide the meaning. "spriteY" standing for a maximum X is exactly the kind of thing that leads to a wrong axis later.

I will rename the fields to figureMinX, figureMaxX, figureMinY and figureMaxY. That ties them to the figure that drawFigure draws, and the figureX and figureY fields already use that prefix. I thought about an int[4] array or a small bounds object instead. The fields are public ints read in hot code, though, and an array index would be no clearer than the current names, so plain renamed fields are the smallest honest fix. Every comparison, the part 10 exclusion and the sign flip on figureY stay as they are.

Since the fields are public, I still need to search the whole project for other uses of the old names and rename those too. A later uncaught reference would simply fail to compile. A test should check that after drawFigure the four values equal the extreme part centres, and that the object lookup returns the same index as before for overlapping and non-overlapping boxes, including edge-touching cases where the <= and >= comparisons matter.